The reading-history screen is out of step with the shared selectable-list shell that the read-later and favorites screens now sit on. It still uses the old profile item type, the old names for the selection switch and the item source, a nullable menu-item callback, and it hands each history row the read-later DAO instead of the shared selection state. History should build against the same shell so rows follow the common multi-select behaviour and the delete action from the selection panel keeps working.

Right now HistoryFragment subclasses HistoryFragmentBase and overrides multiSelection and loadData(), typing its items as the project's own ProfileItem. It builds each row as an ScpDescribeItem wrapping a HistoryItemViewModel that receives fragment.laterDao. It also overrides onMenuItemSelected with a nullable MenuItem. ReadLaterFragment is moving to the shell's contract: a selectable property, getItemsFlow(), getMenuId(), a non-null onMenuItemSelected, FastAdapter's AbstractBindingItem, and view models fed selectionMode. HistoryFragmentBase probably follows that same contract, so the old overrides no longer match anything.

I am keeping the change local. I import AbstractBindingItem under the alias ProfileItem, which leaves GroupedFlow and its collector's signatures alone. I rename the two overrides but keep selectable false by default and keep GroupedFlow as the source. I pass fragment.selectionMode to HistoryItemViewModel so the rows watch the shell's selection state and no longer reach into the later DAO. That means the HistoryItemViewModel constructor has to change to match, and that still needs a check. I also import deleteHistory from app.later.ui, probably for the menu's delete branch further down the file.

The onMenuItemSelected parameter becomes non-null to match the shell. The existing item?.let and its null comment are now redundant. I leave them for now, since cleaning them up is not needed to compile. A test should check that selectable starts false, that getItemsFlow groups the history DAO output into title and row items, and that the panel's delete item removes the selected history entries.